When the player crosses into a map section whose leave list introduces more than 40 new actor ids at once, the scene update crashes with an array index error. Busy sections should load every new actor without crashing, however many appear in one step.

In MapScene, the section-change loop walks the old and new sorted id lists together. Each id that appears only in the new list, the oldId > newId branch, goes into pendingIds at pendingCount++. pendingIds is allocated with 40 entries, and the existing comment already admits that more new ids in one step overflow it. Nothing stops a section's sectionLeave list from holding more than that, so a dense section overruns the array.

I could add a bounds check and drop the extras, but then actors would silently fail to appear. Growing the array on demand adds allocation in a hot update path. Instead I size pendingIds to 255, which I believe is the most a leave list can hold. I still need to confirm where sectionLeave is loaded that its length really is capped at 255. If it is, no single step can add more new ids than that. I'll update the comment to match. A test should build a transition with well over 40 new ids, ideally a full 255-entry list. It should check that every new id is queued and that no exception is thrown.